Code in this file that uses the home screen's banner view holder and the home fragment cannot compile today. Both imports sit inside a block comment that was meant to park only the imports for the cases still set aside. Those two imports need to be active again. The paging holder import stays parked.

Right now a block comment labelled "P07, P02: imports of the cases aside below" begins just above the imports of HomeBannerViewHolder and HomeFragment. It closes after the HomePagingHolder import. So all three home imports are commented out together. The code that is coming back into use needs HomeBannerViewHolder and HomeFragment. With the comment where it is, those references would fail to resolve.

I move the opening comment marker down past those two imports, so it wraps only HomePagingHolder. The closing marker and the intro import after it stay as they are. I could delete the comment block entirely, but HomePagingHolder probably still belongs to a case that is set aside. Importing it now might bring back a reference that is unused or does not resolve. I should check that the code further down now uses the banner holder and fragment without their own comment guards, and that HomePagingHolder is still referenced nowhere. A compile of this file is the real check here.